Some report events carry a nonsensical "elapse" value: the transport-ext event and the onJoinChannelSuccess callback event. It looks like the full current epoch time when the matching start timestamp was never recorded. These values skew latency dashboards. When no start time exists, the elapse should be reported as zero.

Two builders in OnerReport compute elapse as System.currentTimeMillis() minus a static start timestamp. One uses sWebSocketConnectStartTime for the transport-ext event. The other uses sCallJoinRoomApiTime for onJoinChannelSuccess, narrowed to int. If the start setter was never called, the static probably still holds its default of 0. The subtraction then yields roughly the current epoch millis. In the join case, the int cast also overflows into a garbage, possibly negative, number. Other callbacks already report 0, so 0 is the natural "unknown" value here too.

The smallest fix is to guard each subtraction: compute the difference only when the start time is greater than 0, and otherwise report 0. Resetting or initializing the fields elsewhere wouldn't help when the setter is skipped entirely. A test should build each event with the start time unset and check elapse is 0. With the start time set, it should check elapse is a small non-negative value.